The plant request continuation still depends on the old `api.PlantApi` and on the `appcheck.AppCheckTokenResult` / `appchecktoken.AppCheckToken` types. The sibling network code is moving to `app.network2` APIs and Firebase's `com.google.firebase.appcheck.AppCheckToken`. This class should use the same types so the network layer is consistent and keeps compiling.

Right now `PlantRequestContinuation.invoke` casts the incoming value to `AppCheckTokenResult?` in both the `0` and `else` branches and passes it on to `onAppCheckToken`. That method fails the coroutine at once on a null token instead of calling the API without credentials. `PlantApi` is imported from the old `api` package. The identify continuation is moving to `app.network2` APIs and to Firebase's `AppCheckToken`. If this class keeps the old result type, the two continuations disagree about what the token callback delivers, and the cast here would probably fail at runtime once callers pass the Firebase token.

I'll swap the imports and change the cast and the parameter to `AppCheckToken?`. I'll keep the null-means-fail behaviour and the per-kind dispatch exactly as they are. `RetrofitCallback` stays in `api`. The body of `onAppCheckToken` probably reads something from the token to build the request. I still need to check that whatever it reads exists on Firebase's `AppCheckToken`. A test should confirm two things: a null token still fails the continuation, and a real Firebase token reaches `PlantApi`.